On the red packet log screen, a page that comes back empty or without data leaves things as they were. A pull-to-refresh that returns nothing keeps showing the old rows, and load-more keeps waiting instead of reporting the end. Empty responses should clear stale rows on page 1 and always end load-more, the same way a short page does.

In RedPacketLogActivity's onChanged, everything except stopping the refresh spinner and the empty-view check is guarded by a test that result.getData() is not empty. When the data is empty or missing, mListData keeps whatever it held and mAdapter is never told that loading is over. After a refresh to page 1, the old rows therefore remain. Because the empty-view check runs on the current list, it finds rows and does not show the empty text. On later pages, load-more is left hanging.

I am adding an else branch. When mPage is 1, it clears mListData and notifies the adapter. On any page, it calls mAdapter.loadMoreEnd(). The existing check that runs for every result then shows the empty view correctly. Several other list activities follow the same pattern, so they get the same branch. Tests should cover two cases: an empty page 1 after data was loaded shows the empty view and no old rows, and an empty later page ends load-more while keeping the existing rows.